The dialog click listeners and related callback holders still use the project's own NullaryFunction/UnaryFunction and lang.Unit types. The dialogs and Kotlin callers work with Kotlin's standard function types. That leaves two parallel callback vocabularies. We want every callback to use the Kotlin standard function and Unit types, so callers can pass plain Kotlin lambdas without adapters.

Today TipsOptionItemsClickListener switches on mode 0, 1 or 2. In each case it dismisses the owning TipsOptionItemsDialog, then reads firstCallback, secondCallback or thirdCallback, typed as NullaryFunction<Unit> over lang.Unit, and invokes it if non-null. The sibling listeners use the same callback types for their own dialogs, and so do TextInputClickListener's UnaryFunction<String, Unit>, DialogKeyListener, TargetView.runOnLayout and ClickableUnderlineSpan. I want these on kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Wrapping or bridging between the two function types at each call site would keep both vocabularies alive, so I'm not doing that.

This is a type migration only. The dismiss-then-invoke order, the null checks and the mode mapping stay exactly as they are. The callback fields on the dialog classes have to change type together with these listeners, or the assignments won't compile. Other users of NullaryFunction probably need a look too. A test should pin down that each mode dismisses first and then fires the matching callback, and that a null callback is skipped without error.